The light-control tool events no longer compile. The base tool-action event's constructor parameters now use the names actionName and valueSelectedInt / valueSelectedBoolean, but the light-control subclasses still pass name, intValue and booleanValue. I want the dim, permanent, persistence, control-switch and autostart events building again against the current base class. Each should keep reporting the same action name, selected value, value type and item ID as before, so the analytics data these events produce does not change.

Each nested class in ToolLightControlEvent extends ToolActionEvent. Each one passes a fixed action string such as "light_dim_setting" or "light_autostart_switch", the bluetoothType, and either an int or a boolean. The three setting events also pass a ValueType of Percent or Seconds, and every event passes salesProductNumber. ToolActionEvent now takes actionName and the typed valueSelected* parameters. It records actionName under "action_name", the machine type, the one selected value under "value_selected", and the value type when there is one. So these named arguments no longer match any parameter.

The fix is to rename the arguments at each call site: name becomes actionName, intValue becomes valueSelectedInt, and booleanValue becomes valueSelectedBoolean. I'm keeping the named-argument style rather than switching to positional arguments. The base class has four nullable value parameters in a row, and positional calls would make it easy to fill the wrong slot. The action strings, value types and argument order stay as they are. The switch events still pass no valueType, so they still emit no "value_type" property.

Other subclasses of ToolActionEvent and ItemIdEvent probably need the same renames. The ItemIdEvent arguments now use eventName and eventTypeList, and EventType now uses key, so any other direct callers of those need checking. A test should build each light event and check its properties. It should expect "action_name" set to the right string, "value_selected" holding the int or boolean with the right type, "value_type" present only on the three setting events, and the item ID equal to salesProductNumber, including when that is null.